Many of the Robolectric tests begin playback the same way: they open the first artiste's songs and tap a row. That step is copied into each test. A single shared helper for "play the song at this position" would keep the tests shorter and consistent, and future changes would land in one place.

Today openPlayerScreen in this player-screen test opens artiste 0 through openArtiste and taps the row at position 0 of R.id.recycler_view. It only does this to get song 101 playing before it launches Mp3Activity with CLOSE_ACTIVITY false. The same open-and-tap pair is repeated in the play, sleep timer, player controls, notification, media keys and favourite tests. Each copy reaches into the fragment view to find the recycler view. I am moving the pair into the shared base class BehindTheCheck as playSong(position). It returns the Files_Fragment, because several tests still need it to find the player fragment or the list. Going through the base class fits, since it already holds openArtiste and row.

In this file the returned fragment is not needed. I can call playSong(0) and ignore the result, and the Files_Fragment import goes away. Behaviour has to stay identical: same artiste, same position, same host.run timing inside row. So the existing assertions about the shared song and the kept song are what pin this down. They should keep passing without being edited.